In DreamyJourneyHandler, DreamyJourneyViewLoc is imported under the alias ViewLoc. The short alias hides which view-location type the handler actually stores and accepts, which makes the code harder to read and search. The handler should use the real type name everywhere.

At the moment the handler imports viewloc.DreamyJourneyViewLoc as ViewLoc. It uses that alias in two places: the private viewLoc field and the parameter of updateViewLoc. The alias is generic enough to look like a shared base type. Anyone searching the project for DreamyJourneyViewLoc would also miss these usages. I'll drop the alias, import the class plainly, and write DreamyJourneyViewLoc in both spots. A project-wide typealias would be another option, but it keeps the same hidden indirection, so I won't use it.

This is a naming change only, so behaviour stays the same. The field type, the nullability, and updateViewLoc's keep-first-holder logic all stay as they are. Callers pass the same class as before, so no call sites should need edits. I should still check that nothing else in the file uses the bare name ViewLoc, because that would no longer resolve. No new test is needed. A successful compile, plus the existing behaviour of updateViewLoc, covers it.